When the ticket screen builds a ticket from local data (stored ticket entities, a ticket with its comments, or pending commands alone), pending messages lose whether they failed to sync. A message the server refused looks the same as one still on its way, so the user cannot tell it failed and cannot retry it. This part of the feed also still reads account data through the old credentials helper, while the rest of the ticket feature is moving to the new account model. Locally built tickets should come from the current account and mark refused messages.

Right now `GetFeedFlowContinuation` takes an `AuthCredentials` and pulls everything through `TicketStateUtil`: the users list, the version number and an account-or-instance id. It passes the raw `CommandWithAttachments` list straight into the mapper. It builds the ticket in one of three ways. If the account version check passes and there are stored entities, it builds from the entities and merges the pending commands. If it only has a ticket with comments, it maps that. Otherwise it builds a local ticket from the first pending command. None of these paths carries the command's error state, so a refused message renders like a pending one. `TicketDetailsEffect` and `TicketActor` are already moving to `Account`, its extension functions and `userId`, so this class is now the odd one out.

My plan is to switch the parameter to `Account` and use `getUsers()`, `getAccountType()` and `getFirstUserId()`. I will convert the raw commands once, up front, into pending sync commands. Each one pairs `MessageMapper.mapToCommand(it)` with `it.command.isError`, so every branch receives the same error-aware list. Doing the conversion per branch would repeat the mapping three times and invite drift. I keep `raw` itself only for `raw.firstOrNull()` in the fallback path, which needs the stored `ticketId` and `userId`.

The repository and mapper calls follow the new account model. The logo comes from `getOrgLogoUrl(account, userId)`. The entity path calls `getLastLocalTicket(ticketId, account, userId, logo)` and keeps the early `return null` when nothing is built. It then merges with `mergeFullTicket`, passing the comments flattened from all stored tickets plus the converted commands, the account and the user id. The plain ticket path uses `mapToFullTicket` with the same rating settings and welcome message as before. The command-only path uses `MessageMapper.mapToLocalFullTicket`. Its user fallback changes from the instance id to the account's first user id, so that case needs a check that it still lands on the right user. The rest of the mapper probably needs matching signatures, and those still need a look.

I also make the class implement the suspend function type `(Account, TicketWithComments?, List<CommandWithAttachments>) -> FullTicket?` with an `override invoke`, as `TicketDetailsEffect` now does. That way it can be handed directly to the flow combinators that build the feed. An `operator fun` plus a lambda wrapper at the call site would also work, but it would need one more adapter per caller.

There are some edge cases. `cmd.command.ticketId!!` still throws if the first pending command has no ticket id, so the fallback assumes commands always carry one. The app entity lookup still yields null rating settings and welcome message when no account user matches `userId`. The version condition repeats `== 2` twice. I translate it directly to `getAccountType()` so this step changes no branching, but the duplicate deserves a separate look. Retrying a refused message needs a way to resend a stored command by its local id, and the synchronizer gains that alongside this change.

Tests should cover the following. A pending command stored with its error flag set comes out of all three paths marked as failed, and one without the flag does not. The command-only fallback uses the first account user when the command has no user id. The entity path returns null when no local ticket can be built. With no ticket and no commands, the result is still the empty placeholder: active, read and with no rating.